The mobile order list screen no longer lines up with its view model and adapter. Those now offer one loading entry point, which either continues paging or starts over. They expose their list and refreshing state as properties, and they hand out generic list rows instead of order items. The list screen should follow that API while behaving exactly as before: it loads the first page on start, reloads on pull-to-refresh and when the detail screen returns OK, loads more near the end of the scroll, and shows the empty placeholder only when there are no rows.

Today the fragment drives the view model through two calls. It calls `loadNext()` for the first page and from the scroll listener. It calls `refresh(true)` for pull-to-refresh and when the detail launcher returns `Activity.RESULT_OK`. It observes `items()` and `isRefreshing()` as functions, and `onItemsChanged` is typed on `List<MobileOrderItem>`. The view model has been reshaped. Paging and refreshing go through a single `loadOrders`, with a flag that means "start over". `items` and `refreshing` are now plain LiveData properties. The adapter now works with `ListItem` rows, which it imports under the alias `MobileOrderListItem`.

I am keeping the fragment's behaviour and only rewiring it. The first-page request after the observers are attached and the scroll-triggered load both become the no-argument `loadOrders()`. Refresh and the OK result become `loadOrders(true)`. A cancelled detail screen still leaves the list untouched. `onItemsChanged` takes `List<ListItem>`, and the `MobileOrderItem` import goes away.

In the scroll listener I write `viewModel?.loadOrders()`. If `viewModel` is non-null this is only redundant, but the declaration is worth a quick look. The paging guard still needs `totalItemCount != 0`, so an empty list does not fire extra loads before the first page arrives. The empty placeholder still keys on the submitted list being empty. If the new rows can include non-order entries, that check may need another look.

Tests should cover four things. Start, pull-to-refresh and an OK result each call the right `loadOrders` variant. A cancelled result triggers no reload. Scrolling near the end requests more only when the list is non-empty. The empty view toggles with the rows that are submitted.